The push notification settings test gets into the account screen by clicking the shell's settings handle straight from the view tree, even though the shell keeps that handle hidden. Other tests need the same path. The test should open the account screen the way the rest of the suite does, so that this path lives in one place.

At the moment openNotificationSettings finds R.id.setting_handle on the current screen, calls performClick on it and idles for 1000 ms. Its doc comment admits the handle is hidden, because no screen of the shell asks for it. A real tap could never reach it. InformationFragmentTest now needs to reach the same account screen, so copying the hidden-view click again would spread the workaround. ShellHost now has openAccountScreen(AppUser). It calls AccountHelper.handleAccountClick on the user's screen, which is what the handle's click does, and it keeps the same 1000 ms idle. Routing through it puts the explanation and the wait in one place.

The rest of the path stays as real taps: R.id.country, then R.id.push_notifications_layout. The doc comment should point to ShellHost.openAccountScreen. I use the fully qualified class name because adding an import isn't needed for one call. The existing assertions on the notification settings page should still pass unchanged. That confirms the account screen opened this way is the same one the handle opened.